BillingUtil registers and removes its purchase listeners on the message broker using bare integer ids, 268435460 through 268435464. Nobody reading the class can tell which events those are (redeem window closed, storefront purchase success, purchase failed, storefront closed, storefront error) without looking them up elsewhere. It is also easy for the register and remove methods to drift apart. The same ids appear as bare numbers in other storefront and reload code. I want these call sites to refer to the broker events by name, with listener behaviour exactly as it is now.

Right now registerPurchaseListeners calls APMessageBroker.getInstance().addListener five times, with 268435460, 268435461, 268435462, 268435463 and 268435464. removePurchaseListeners calls removeListener with the same five numbers. The comment says the two sets must match, but with raw integers the only way to check is to compare digits by eye. Nothing in the code says what each id means. The other storefront code uses the same ids: StoreFrontUtil registers these five plus 268435739, and APStoreFrontActivity fires 268435463 on back press and 268435464 on bad launch parameters. From that I read the five as redeem window closed, purchase success, purchase failed, storefront closed and storefront error, in that order.

I want every call to use a named constant from the msgbroker package instead of a number. I am not adding a local constant set inside BillingUtil. StoreFrontUtil and APStoreFrontActivity need the same ids, and a private copy in each class would bring back the drift problem. One shared set of broker notification types in com.calletro.msgbroker keeps one source of truth, and the other classes switch to it at the same time. BillingUtil imports APBrokerNotificationTypes and uses AP_BROKER_REDEEM_WINDOW_CLOSED, AP_BROKER_STOREFRONT_PURCHASE_SUCCESS, AP_BROKER_STOREFRONT_PURCHASE_FAILD, AP_BROKER_STOREFRONT_CLOSED and AP_BROKER_STOREFRONT_ERROR. The spelling of the "FAILD" name is odd. I keep it, because the other callers must use exactly the same identifier.

Nothing should change at runtime. That holds only if each constant has exactly the value of the literal it replaces, and if the constants are plain int values that addListener and removeListener accept the same way as before. Both points need a look in the constants class before I switch over; a wrong value there would quietly stop a listener from firing. Keeping the order of the calls the same as today makes them easy to compare with StoreFrontUtil. BillingUtil still registers only five events and does not take the authorization-success one that StoreFrontUtil adds.

A test should pin two things. First, each named constant equals the number it replaces, 268435460 through 268435464. Second, after registerPurchaseListeners followed by removePurchaseListeners, a listener gets no callback when any of the five events is fired. A check that registering alone delivers each of the five events confirms the two methods still cover the same set.